The alert dialog builder's background-colour setter is called `setBackgroundColor2`, an unclear name that every dialog in the app repeats. The builder should expose it as plain `setBackgroundColor`, and every dialog, including the vehicle delete confirmation, should use that name with unchanged colours.

In `VehiclesListFragment` the delete confirmation builds an `AppDialog.AlertBuilder`. It sets the title and an HTML description, passes the `dialog_attention` colour to `setBackgroundColor2`, then sets the car icon. The "2" suffix says nothing about how it differs from anything else. It is probably left over from a clash with a same-named method, and the builder now gets a clean `setBackgroundColor` in its place. I could keep `setBackgroundColor2` as a deprecated forwarder. But every caller is in this project, so renaming them all at once is simpler and leaves no two names for one thing. This fragment is one of many callers, along with the dealer fragments, the profile dialogs, `DialogHelper` and the others.

I keep the colour lookup as it is, through `getResources().getColor`, so the rendered colour does not change. One thing still needs a look: whether `AlertBuilder` or a parent already has a `setBackgroundColor` with other semantics, such as a view background, that the rename could shadow or conflict with. A full build catches any caller still using the old name. A UI check should confirm the delete dialog still shows the attention background and deletes only on the positive action.